The live-list adapters and fragments set and test view visibility with bare integers, 0 and 8, instead of the Android named constants. Readers have to remember what each number means, and some spots carry comments like "0 is View.VISIBLE" just to explain them. Every visibility call and check in this area should read by name, so the code is clear and less error-prone to edit, with no change in behavior.

In this adapter, getView shows or hides hot_icon depending on whether item.type is HOT_LABEL, NEW_LABEL or neither. It also shows select_label_tick only when labelId equals mCurrentLabelId. The guide-view builder then makes mInitGuideView visible. All of these pass raw 0 or 8 to setVisibility. The same pattern runs through MyLiveListAdapter, MarkLiveFragment and MyLiveFragment, including the getVisibility() == 0 checks in onStart. The needed fix is to use View.VISIBLE and View.GONE everywhere. Those constants equal 0 and 8, so behavior stays exactly the same.

A helper such as setVisible(view, boolean) would hide the intent behind another name and touch more code than this needs. Plain constants are the smallest readable fix. Once the constants are in place, the explanatory comments in the fragments become redundant and can be trimmed, keeping only the comments about behavior. I need to confirm each file imports android.view.View. The adapter probably already does, since it inflates views. Other files in the change may need checking for stray literals too. Since nothing functional changes, existing tests should pass untouched. At most, a test could pin that the tick and badge toggle between VISIBLE and GONE as before.